The bottom sheet in SheetFragmentC sets up edge-to-edge drawing through its own app-level helpers. It calls AgencyRowBinder for decor fitting, and it picks one of four insets controllers by hand, with a DecorViewController wrapped in each. That is a lot of custom plumbing for something AndroidX already covers across API levels, and it ties this sheet to classes unrelated to its job. The wanted outcome stays the same: the sheet draws behind the system bars, the navigation bar is transparent with light-appearance icons, and this works on every supported API level, using the standard compat behaviour.

Right now the dialog's window gets setDecorFitsSystemWindows(false) through AgencyRowBinder, a row-binding helper that has no clear reason to own window setup. The navigation bar colour is then set to transparent. After that a when block on Build.VERSION.SDK_INT picks Api35, Api30, Api26 or LegacyInsetsController, checking from the highest level down, and setAppearanceLightNavigationBars(true) is called on the result. The comment there warns that reordering the branches would pick an older controller, which shows how easy this ladder is to get wrong. The goal itself needs nothing custom.

I'm replacing all of it with androidx.core: WindowCompat.setDecorFitsSystemWindows for the decor flag, and a WindowInsetsControllerCompat built from the window and its decorView, with isAppearanceLightNavigationBars set to true. The compat controller already picks its implementation for the running API level. So the SDK ladder, the DecorViewController, and the four controller imports can all go, along with the AgencyRowBinder and DecorViewController imports in this file. I'm not deleting the custom controller classes themselves, because other code may still use them. That needs a check across the project before anyone removes them. I'm also keeping the early return when dialog.window is null, and the transparent navigationBarColor assignment stays as it is.

Edge cases sit mostly at the API boundaries: below 26, where light navigation bar icons aren't available, and on 35, where edge-to-edge is enforced. I'll trust the compat library there rather than the old branches. The Build import may now be unused in this file, so I should check it. A test, probably instrumented, should confirm on a couple of API levels that the sheet extends under the navigation bar and that the light-navigation-bar appearance flag is set after setup.